The automatic wallpaper change still runs against the old data layer. When the alarm fires, it picks an image by category type instead of from the images the user put in their auto-wallpaper list for that mode. The sequential mode doesn't remember where it left off. After a reboot or app update, the receiver re-arms the alarm without checking whether auto change is on or which interval the user chose. Auto change should only use the user's chosen images, move through them in order in sequential mode, and come back after reboot only when enabled, at the chosen interval.

Right now, when the receiver gets the change action, it launches a detached coroutine. That coroutine reads preferences through `AppPreferences.get` and the database through `WallpaperDatabase.get`. For each of types 1, 2 and 3, it looks up a category with `categoryDao.getCategoryByType(type)`. It then asks `imageDao` for a random image or the "next" image keyed only by that category id. So the selection is tied to a category, not to the per-type list the user configured. The sequential case has no stored position of its own, so it probably doesn't walk the user's list in order. The boot and package-replaced branch calls `AlarmScheduler.setAlarm(context)` unconditionally from here, and does not pass the interval the user chose.

I'm moving the receiver onto the current data layer: `getInstance` accessors, DAOs obtained as functions, and `autoWallpaperDao().getAutoWallpapers(type)` as the source of candidates. For the random types I take `randomOrNull()` of the entries and resolve the image with `imageDao().getById(imageId)`. For the sequential type I pass the list of image ids plus the last index stored under "auto_wallpaper_last_ind" to `imageDao().getNextImage`. I write the chosen image's `ind` back to that key only when an image comes back. Keeping the position in preferences is simpler than adding a column, and it survives process death, which matters for a detached coroutine. The wallpaper path now comes from `originalUrl`. The boot branch checks `isAutoChangeEnabled()` first, then schedules through `AutoWallpaperScheduler` with `IntervalMapper.fromIndex(getTimeIntervalIndex())`, so the stored interval index is honoured.

There are a few edge cases. An empty list makes `randomOrNull()` return null. An entry whose image was deleted makes `getById` return null. Either way the existing `?: return@launch` bails out without touching the wallpaper. On a first run the stored index is probably -1, so `getNextImage` has to start at the first image, and it has to wrap around after the last one and cope with an empty id list. I still need to check that the DAO methods, `originalUrl`, the scheduler and the interval mapper exist with these signatures.

Tests should pin down several things. Types 1 and 2 only ever return images from that type's auto-wallpaper entries. Type 3 advances through the list in order, persists the last `ind` and wraps around. An empty list changes nothing. On boot, nothing is scheduled while auto change is off, and when it is on, the interval matches the stored index.